In the order details dialog opened from My Orders, the order date comes out under the label "Delivery Date". Customers then take the day they placed the order for the day it will arrive. The value is the order date, so the label should say "Order Date".

In the order dialog built inside MyOrderExpandableListAdapter, mMDS gets its text by joining a prefix to listDataHeader.get(groupPosition).getOrderDate(). The prefix reads "Delivery Date: ", but the getter returns the order date. The label is wrong, and the data is right. The other fields set nearby, Payment Id, Order# and Payment Status, carry labels that match their getters, while the total with the payment method carries only an "Rs. " prefix.

There are two ways to line them up. I could keep "Delivery Date" and switch to a delivery-date getter, but I haven't confirmed that the model has one or that the server fills it in. The honest fix is to change the prefix to "Order Date: " and leave the value as it is. Nothing else depends on this string as far as I can tell, though I should check whether the strings resources or layouts repeat the old label. A test that opens an order from MyOrderList and expands its dialog should assert that the date line starts with "Order Date: ".